The receipt item accessor cannot currently give callers a line's retail gross and net unit prices, its two comments, its pricing mode (0 price based, 1 corrected totals, 3 bulk-pack based), or whether its VAT is computed once on the rounded line value. Code that reads a sale through the accessor therefore cannot rebuild a line faithfully, so it loses prices, comments and the way the line was calculated. Every accessor, including wrapping views, should expose these per-line values read straight from the underlying document item.

Today the sale accessor answers per-line questions such as description and serial. Each getter reads `editor.document.getItem(index)` and wraps any failure in a `DataException`. The retail unit prices, `getComment1`/`getComment2`, `getCalcType` and `isVatFromValue` all exist on the document item, but nothing on `ReceiptItemAccessor` reaches them. A consumer that wants to set up a `LineItem2` (its retail price setters and the mode that `recalculate` switches on) has no way to get them.

I am adding six methods to the interface and implementing them in the sale accessor using the same try/catch shape as the existing getters. A bad index or a broken item then fails the same way as the rest of the accessor. `WrappedItemAccessorView` simply delegates each one. I prefer this to having callers go around the accessor to the document, because the wrapped view exists to hide that document. Any other implementation of the interface will fail to compile until it gets these methods too, so I need to look for more implementors. The pricing mode is passed through as the raw int from `getCalcType`, with no translation. Comments may be null, and I return them as they are.

Both price getters return `INumber` and have similar names, so swapping gross and net would still compile and would go unnoticed. I have to check carefully that each getter reads the matching item field. A test should set distinct gross and net unit prices on an item and confirm that `getRetailPriceBrutto` returns the gross one and `getRetailPriceNetto` returns the net one. It should also confirm that the comments, the calc type and the VAT-from-value flag come back unchanged, both directly and through the wrapped view, and that an invalid index raises `DataException`.